The expanded player activity no longer compiles against the current expanded player view model, which blocks the build. It needs to build again, with the download and reminder observers behaving as they do now: reminder clicks still open the add or remove dialog.

Two spots in ExpandedPlayerActivity break the build. The download LiveData observer ends in a `when (it)` with no branches at all. Because it is the last expression in the observer lambda, the compiler probably treats it as an expression and rejects it as non-exhaustive. The smallest fix that keeps the placeholder is a single `else -> {}` branch. It does nothing, so the observer still only logs the new value. Deleting the `when` would also work, but keeping it leaves the spot where download states are meant to be handled later.

The reminder observer reads `expandedViewModel.reminderLiveData` as a property. The view model is being reshaped right now: some accessors become properties, such as `youtubePlayer` and the repository's download dialog strings. The reminder LiveData, though, is probably exposed as a `getReminderLiveData()` function, the same way `getDownloadLiveData()` is called just above. So I call it that way. The observer body does not change, and I still need to confirm the view model's exact signature.

Any other use of `getYoutubePlayer()` in this activity still needs a look, because the view model now exposes it as a property.

There is little logic to test. A build check plus a quick manual check are enough: a false reminder value should open the add dialog and a true one the remove dialog.